The alarm-notice test in the push tests only covers a user who opens the app by hand after an alarm notification arrives. It never covers the real path, where the user taps the notification and the push host reports that it was opened. Nothing checks that tapping an alarm notice brings up the app's launch screen as a new task and shows the notice dialog there. The test should follow that tap path, so that a regression in opening alarms from the notification shade is caught.

Today the test has one push helper, and it always sends the broadcast with KIND set to JPushMessageReceiver.KIND_ARRIVED. In the alarm scenario the test pushes an arrival with type 2 and a help-page url. It asserts the stored notify type, url and title, one event of kind 18, and that the ring is playing. It then calls live.openMain() to stand in for the user. So the receiver's "opened" branch never runs, and the launch that happens when a notification is tapped is never checked.

I'll keep the existing push(id, title, extras) signature and make it forward to a new overload that takes the kind, so the other callers stay as they are. In the alarm test I'll build the extras string once, because the arrival and the open must carry the same payload. I'll also move the alarm to type 3, which is probably the alarm type here; this needs checking against the receiver. Before sending KIND_OPENED, I clear the next started activities so that a stale intent can't satisfy the check. Then I take the next started activity and assert that it targets MainActivity and carries FLAG_ACTIVITY_NEW_TASK. That flag is required when starting from a receiver context, which has no task of its own.

Instead of openMain, I build MainActivity from that exact intent with Robolectric and assign it to live.main. This way the dialog and ring checks run against the activity that the tap actually produced. The rest stays unchanged: the dialog titled "Temperature alarm" must appear, and closing it must stop the ring.